ViewPhotoRollPresenter has several small methods that assign a value to a local variable and then immediately return it or hand it on. This shows up in the full-size photo loading loop and in the left-side and right-side "is data load needed" checks. The extra names add noise and draw lint warnings without adding meaning. The wanted outcome is a tidier presenter where these spots read directly, with no change at all in behaviour.

In the loop over weddingPhotoList, when getFullSizeImageAttachment returns a non-null bitmap, the code builds a BitmapDrawable with viewPhotoRollActivity.resources, stores it in a local named drawable, and then assigns that to it.drawable. The two load checks work the same way. The right-side one computes whether itemCount minus childCount is less than or equal to rightVisibleItemPosition plus NUM_ITEMS_ON_SIDE_BEFORE_RELOAD, holds the result in rightOver, and returns it. The left-side one holds leftVisibleItemPosition minus NUM_ITEMS_ON_SIDE_BEFORE_RELOAD <= 0 in leftOver and returns it. None of these locals is read a second time, so they only rename the expression. I'll inline each one: assign the BitmapDrawable straight to it.drawable, and return the boolean expressions directly.

I'm keeping the comparisons exactly as they are, with the same operators, the same <= bounds and the same operands, so the worked example in the comment still holds: 10 items, 2 children, rightmost visible at 5 gives 8 <= 8, which is true. I considered turning the check functions into expression bodies, but a plain return keeps the comments in place and keeps the edit minimal. No callers change. A test should pin the boundary cases: the right check is true when the difference equals the threshold sum, and the left check is true when leftVisibleItemPosition equals NUM_ITEMS_ON_SIDE_BEFORE_RELOAD and false one position above it.